The code that fetches Wi‑Fi device info in the device settings screen repeats the same "try again in a second" step in every failure path. Each HTTP failure and each JSON parse error cancels any pending retry and schedules a new one a second later. These copies could drift apart if one is edited and the others are not. I want that retry step expressed once in this screen, with behaviour exactly as it is now: the same delay, at most one retry waiting at a time, and the same success handling.

Today getWifiDeviceInfo takes one of two routes. When the local device name is "PrintMini", it sends a single request to the config URL. Otherwise it sends three separate requests, called request, request1 and request2. Every callback has two ways to fail: onFailure with an IOException, and a JSONException caught while parsing the response body. All eight of these places do the same two things on binding.getRoot(). They call removeCallbacks(wifiInfoRetry) and then postDelayed(wifiInfoRetry, 1000). The success paths do their own work and are not part of this.

There is no bug here. The problem is repetition. Both the one‑second delay and the cancel‑then‑repost pattern are copied eight times. If someone changes the delay, or forgets the removeCallbacks call at one site, that site would start stacking retries while the others would not. I plan to add a small private method on the activity that does the removal and the delayed post. Each failure path will call it instead, and a short doc comment will say that it replaces any retry already waiting.

I'm keeping the method private in this activity rather than moving it into the shared base activity. The reason is that wifiInfoRetry belongs to each activity. MainActivity gets the same treatment with its own copy of the helper, next to its own battery‑reading code and its own wifiInfoRetry. A shared version would need the Runnable passed in, or a field lifted into the base class. That is probably more reach than this cleanup calls for. I'd still want to check how BaseActivity is used before considering it. I'm also not changing the delay or making it a parameter, because every current site uses 1000.

The ordering inside the helper matters. Calling removeCallbacks before postDelayed is what keeps at most one retry pending. This matters most on the non‑PrintMini route, where three requests run in parallel and all of them can fail together, for example when the printer is unreachable. Each failure pushes the retry back, and only one wifiInfoRetry fires about a second after the last failure. The helper has to keep exactly that behaviour. These callbacks run on OkHttp's callback threads, not the main thread. The helper makes the same View calls from the same threads as before, so threading does not change.

Nothing else in this file needs to change. The success branches, the runOnUiThread work inside them and the printStackTrace calls in the catch blocks all stay as they are. I should check that no other place in this activity posts wifiInfoRetry by hand. Any such site should use the helper too, so there is one definition of the retry.

A test should pin down three things. First, a network failure on the PrintMini route leaves exactly one pending wifiInfoRetry, and it runs after one second. Second, a malformed JSON body on any of the four responses causes a retry in the same way. Third, when several of the three parallel requests fail close together, wifiInfoRetry runs once and not once per failure. With a Robolectric‑style looper and a mocked HTTP client, the test can advance time and count how often getWifiDeviceInfo runs again.